The applet no longer builds against the reworked thought network, past-thoughts panel and request handler. The store and adapter side has already moved to the new API, and the applet is the piece left behind. It still calls the old names for registering handlers on the network, wiring the thought remover, fetching the start thought, requesting pinned thoughts, activating a thought and attaching the past-thoughts scroll bar. I want the applet to compile and start again with the same behaviour as before: the same handlers registered under the same settings, pins loaded, the start thought activated, and the past-thoughts panel scrolling.

Right now the applet wires up the thought network through `addHandler` in several places. It registers the `DispatcherEventHandler` around the content loader when boolean setting 9 is on. It registers a `RequestHandler` when setting 3 is off. It registers `RemoteSearchHandler` under setting 9, `RemoteEventHandler` unconditionally, and `BrainLoader` when the cache generator is enabled. It also fetches the start thought with `getThoughtSet`, requests each pinned thought with `requestThought`, and activates thoughts through `activateThought`. For the past-thoughts list it calls `ptlScrollBarManager.tick(pastThoughtsPanel)`, which reads as if the manager pushes itself into the panel. The network, the request handler and the panel now expose a different surface, so these calls no longer match and the applet breaks.

The fix is to move each call onto its counterpart in the new API and change nothing else. Handlers go through `addListener`. The remover is attached with `requestHandler.setHelper(thoughtRemover)`, and I update the comment next to it to call it the request handler's delete helper. It is still reached only through the request handler and is never added to the network itself. The start thought comes from `loadStartThought(startth)`. Pins are requested with `getThought(pin.getId())`, and activation is `setActiveId`. For the scroll bar, the dependency now points the other way: the panel receives the manager through `pastThoughtsPanel.setScrollBarManager(ptlScrollBarManager)`. The manager is still registered as a layer and as an internal listener on `mainPanel`, exactly as before.

I could have added thin shims on the network or the panel that keep the old names alive and forward to the new ones. That would leave two vocabularies side by side. The adapter and store code has already committed to the new names, such as `setStoreId`, `addAll`, and the `hasMore`/`next` enumerator methods, so keeping the old ones here would only delay the same edit. Renaming at the call sites keeps the applet readable next to the rest of the code.

A few details need care. In the pin loop the return value of `getThought` is discarded, just as the old request call's was, so I need to confirm that `getThought` still triggers loading of a thought that is not yet present and is not just a passive lookup. Otherwise pinned thoughts from other stores would never arrive. I also want to check that `loadStartThought` returns something assignable to `startThought` and behaves sensibly for an empty or unknown start-thought name, since the surrounding try only prints the stack trace. `setActiveId` should accept the same id type that `startId` and the activation path hold. Finally, the order of listener registration stays the same, which matters if the network dispatches to listeners in order.

Beyond this class, I should look for any other callers of the old network, panel and request-handler names, because those will break the same way. The `(AsyncRequestThread) contentLoader` cast stays as it is. Each remote handler keeps its own try block, so a bad knowledge URL still skips only that handler.

For verification, the applet has to compile. A test should then start it with setting 3 off and confirm that the request handler is registered as a listener and that the remover is reached only through it. It should check that pinned thoughts trigger a fetch by id, that the start id is passed to `setActiveId` when present, and that the past-thoughts panel holds the scroll bar manager when past thoughts are enabled.